A wide iinc, as in `a += 200`, currently produces no statement when a method body is rebuilt from bytecode. Locals in slots past 127 also lose their names because the slot number is read as signed. Both should come out like any other local and compound add.

In BytecodeFlowAnalyzer both instruction switches handle 0x84 (iinc) by building a unary test or statement, but 0xC4 (wide) has no case. So an iinc whose slot or amount needs two bytes is skipped, and `a += 200` disappears from the body. My fix is a 0xC4 case in both switches, in the statement pass and in the condition pass. It breaks out unless the next byte is 0x84, and otherwise falls through into the iinc handling. Wide forms of loads and stores keep their current treatment. The shared amount and slot readers have to understand the wide layout. The amount is a signed 16-bit value at offset +4/+5, and the slot is two unsigned bytes at +2/+3. The one-byte slot is masked with 0xff, which also fixes slots from 128 to 255. InstructionExecutor needs the same fall-through.

The tests should pin down that `a += 200` appears as "a += 200" next to `a--` and `a += 2`. A method with 130 int locals should still print `Many.log(v129)`, which shows the unsigned slot read gives the right name.